Test setup sometimes fails before a test even starts. It logs out the "default" manager left by an earlier test's late work, but if that manager never got its executor, logging it out throws. Setup should get past this and start every test from a clean account.

Right now both the per-test server setup and LaunchFixture.start wait on QuickbloxManagerBase.logout("default"). That forgets any manager the previous test's late work created against that test's account. A manager can also be built on a worker after the test's end has cleared the main looper. Its executor is set up on that looper, so it never gets one, and then disconnect throws a NullPointerException during logout. By that point logout has already forgotten the manager, so the cleanup we want has happened. The exception just aborts setup.

I'm putting the logout into one static helper in ServerFixture that catches only NullPointerException. Both ServerFixture and LaunchFixture will call it, and a comment will explain the cause. I'm not making the manager's disconnect tolerate a missing executor, because this is a test-lifecycle artifact. Catching broader exceptions would hide real failures. A test should pin down that setup succeeds when a manager without an executor is left behind, and that later tests see no stale account.